The verification input field in ProgressInputBinding is exposed under the generic name inputField, which does not say what it holds and collides in spirit with other bindings' inputs. It should carry a name that identifies it as the sign-up verification input, so screen code reads clearly.

Today ProgressInputBinding exposes a public final TextInputEditText called inputField, set from a constructor parameter of the same name. The binding observes nothing itself, since it passes 0 local field slots. Nearby bindings use equally vague names. LoginFormBinding has a plain input, and ErrorScreenBinding is being renamed in the same pass, which gives its text field the name inputField. A field with that same generic name in two bindings invites confusion. I am renaming the field and the constructor parameter to signUpVerificationInputEditText. This matches the signUpEmailInputEditText naming going into LoginFormBinding, so the sign-up input fields follow one pattern.

The constructor's argument order stays the same, so positional callers keep working. Every reference to progressInputBinding.inputField, probably in the sign-up verification fragment and the generated implementation class, still needs updating. A compile, plus a check that the verification screen still reads its text, is the main test.